Typing a malformed regular expression into the search panel's Find (for example an unclosed parenthesis like "tryPeer(") escapes as an unchecked exception instead of producing the "Illegal Regular Expression" dialog. Both the contains-style and the exact-match compilation in Regex should report bad patterns as the checked ParseException callers already expect, so users get a message rather than a failure.

Regex.compile and compileWithExactMatch both declare throws ParseException, but all they do is hand the wrapped text to Pattern.compile. A syntax error therefore surfaces as PatternSyntaxException, which is unchecked and bypasses the catch (ParseException) that the frame's Find probably relies on, and likely the table finds too; that still needs a look. I'd rather fix it at the source than add PatternSyntaxException catches at every call site. Each compile goes in a try, and a PatternSyntaxException is rethrown as a ParseException that carries its message and index. The index refers to the wrapped pattern, so in compile it is shifted by the "(?s)(.*)" prefix. That is acceptable for a dialog, but worth knowing.

In the test I want to pin down that an unbalanced group throws ParseException on both paths. I use the helper compile(…, true) that the search panel tests already have, and I call new Regex().compileWithExactMatch directly. That covers both entry points, so neither can regress back to leaking the unchecked exception. I import assertThrows and java.text.ParseException.